When no worker processes are configured for plugins, the dynamic process mapping in ProxyRegistry crashes. It either divides by zero in the modulo or indexes into an empty list. With no workers available, mapping should fall back gracefully instead of taking down the host app.

Right now, for a non-default process, the mapping code gets a worker slot from plugin.indexOfProcess(comp.processName). If that index is at least processNames.size(), it wraps it with a modulo, then calls processNames.get(index). The same thing happens in a second block after the third-party branch. If processNames is empty, which probably happens when the host declares no plugin worker processes, any index of 0 or more reaches the modulo by zero and throws ArithmeticException. Without that, get on an empty list throws an out-of-bounds error.

I'll guard both spots with a non-empty check on processNames. When the list is empty, targetProcess keeps whatever it already holds. That may be mainProcessName from the default-process branch or an earlier value, so the component probably ends up in the main or original process. The log line still runs. Other callers that assume a non-empty worker list still need a look. A test should register a non-default-process component with an empty processNames list and check that it doesn't throw and the target stays unchanged.